The products observer in the bridge package is written against types with unclear names (h_2, a_2, b_2) rather than RxJava's own observer and disposable types. It also calls onResult on ResultListener, which only offers onSuccess and onFailure. It should be a plain RxJava observer that keeps its subscription in the shared disposable container and hands fetched product lists to the listener as a success.

Right now ProductsObserver implements h_2<ArrayList<ProductModel>> and holds an a_2 called consumer. In onSubscribe it keeps the b_2 it receives by calling consumer.b(d), but only when consumer is non-null. In onNext it passes the list to listener.onResult inside a try/catch that swallows any exception. The ResultListener in plobalapps.android.baselib.listeners declares only onSuccess(Object) and onFailure(Object), so the onResult call has nothing to bind to. I could add an onResult method to the interface, but ProductFetchCallback is also moving to onSuccess, and the interface is meant to be just success and failure. So the call becomes listener.onSuccess(productModels).

For the types, I'll use io.reactivex.Observer, CompositeDisposable and Disposable, and add the disposable with consumer.add(d), the same way ShareObserver moves to Observer and Disposable. The null checks on consumer and listener stay, as does the swallowing try/catch. Because the constructor now takes a CompositeDisposable, each place that builds a ProductsObserver probably needs its argument type checked. A test should pin down four things. With a null consumer, onSubscribe does nothing. With a real CompositeDisposable, the subscription is added to it. onNext delivers the exact list to onSuccess. A listener that throws, or a null listener, does not escape onNext.